The home timer card's binding still reads the profile through old generic getters (title, visible, subtitle, badge text, hidden). The profile model now uses domain-specific accessor names, so the binding no longer lines up with it. The card should keep showing the same title, unlock date, countdown text, and visibility states under the new model names.

HomeTimerBindingImpl, when the profile is non-null, reads five observable fields: getTitle, getVisible, getSubtitle, getBadgeText and getHidden. It calls updateRegistration for slots 1 through 4 on visible, subtitle, badgeText and hidden. The comment says the title registration runs even when title is null, so an old listener is dropped when there is no profile. Sibling bindings such as RecordItemBinding and WorkoutSummaryBindingImpl2 are moving to the renamed model accessors too, and this binding probably follows the same profile rename. So I only swap each getter: getTitleText, getCountdownVisible, getUnlockDateText, getCountdownText and getTimerActive. I could add compatibility aliases on the model instead, but that would keep two names for one field. The local variable names and registration slots stay the same, so dirty-flag handling is unchanged.

The main risk is semantic. "hidden" now maps to getTimerActive, and whatever consumes that value must still mean hidden, not its inverse. I still need to check the model and the layout expressions for that. The null-profile path still leaves the values null and still re-registers. A test should bind a profile with the timer active and inactive and check each view's visibility and text. It should also bind a null profile and check that no listeners remain.